Saving a search keyword to history no longer matches the renamed entity and store API: the setters, the save call and the box accessor it uses have different names now. Searches must still be recorded with the trimmed keyword and save time, and history must still be trimmed.

In SearchFragment, saving a keyword builds one history entity and sets its keyword and content to the trimmed keyword and its timestamp to the current time. It then saves the list through viewModelHolder2.saveAll with a Callback2, and fetches the EntityBox through getBox to count entries for the trim at eight. Those names have moved. The entity now takes setWord and setTime. The content value now lives in the base entity's "unique" column, set through setId(String). Saving goes through runListOnStore. The box comes from createSpacer, which returns an untyped object, so I cast it to EntityBox as the new store tasks do.

One edge case needs care. BaseDBEntity has both setId(long) and setId(String). I have to pass the trimmed String so the unique column is set and not the object id the store assigns. The reader and counting logic stay as they are. A test should save a padded keyword and check three things: the stored word and unique value both equal the trimmed text, the time is set, and the history still trims once it reaches eight entries.